When a purchase completes inside the room pay list dialog, the screen that opened it gets no notice. The dialog only reports cancellation. Callers need to know the purchase went through, for example to refresh balance or unlock content, instead of guessing from the dismissal.

Right now `RoomPayListDialog` exposes a `CallBack` with only `onCancel()`. In the success path, after the purchase is tracked with AppFlyer and `reportPurchase` when `productInfo` is present, the dialog just calls `dismiss()`. So a host cannot tell a successful purchase from any other close. I could add an `onPaySuccess()` method to `CallBack`. But every existing implementer would then have to change, and some callers probably care only about success. An optional `Runnable` set through its own setter keeps existing callers compiling and lets each host opt in.

I fire the listener before `dismiss()`, so the host reacts while the dialog is still attached. It runs even when `productInfo` is null, because the purchase itself still succeeded. A null listener is simply skipped. The hosts that need the signal still have to register it; I need to find those. A test should check that the listener runs exactly once on success and does not run on cancel.